Several names in the weather screen read wrong. The click handler on the city label is called `performSearch`, but it does no searching: it only shows an ad. The air-quality part of the weather model is typed and named as "api" when it holds AQI data such as CO. Readers are misled. Rename these so they describe what they are, with no change in behaviour.

The activity registers `performSearch` as the click listener on `tv_city`, and the body only calls `showAd()`. The name suggests a search flow that does not exist, so someone tracing the city tap would go looking for it. I'll rename it `onCityClick`, after the event it handles. I'm not renaming it after the ad, because what the tap does may change while the trigger stays the same. In `showWeather`, the local `apiModel` holds whatever `getAqi()` returns, and its class `XmWeatherModel.ApiModel` is a typo of AQI. The class, field and getter live in the model, so renaming the nested type to `AqiModel` there means updating every reference. Here that is the local variable and the debug log label.

Gson maps JSON keys by field name, and the field stays `aqi`. Changing only the class name should leave parsing as it is, but any other code that refers to `ApiModel` by name still needs a look. A test worth having parses a sample response and asserts that `getAqi().getCo()` still returns the expected value. The click behaviour, which shows the ad on a city tap, should stay identical.